The download store keeps its own record types for progress and pending tasks and takes our own task type. The rest of the downloader now works on okdownload's task, breakpoint and identified-task objects, so the store cannot be handed what the engine produces and every call needs a conversion. The store should work directly with okdownload's DownloadTask and BreakpointInfo. Its behaviour must stay the same: id allocation and reuse, the one-instance rule on block updates, stored copies, and which filenames are remembered per URL.

Right now the cached store keeps a SparseArray of StepInfo keyed by id and a SparseArray of PendingTask for tasks whose id is handed out but whose step is not yet stored. The constructor builds a sorted id list from the map so that allocateId can rely on ascending order. loadStep builds a StepInfo from a TransferTask's id, url, parent file and filename, stores it, and drops the pending entry. updateBlock only accepts the exact stored instance. saveStep remembers a filename per URL when the filename came from the response, and stores a copy if nothing is stored yet. countSteps looks for a stored step matching the task, then a pending task, and otherwise allocates an id and records a pending entry. putStep scans a clone for another step that matches.

The need comes from the types. The DownloadStore interface, TransferListener and Interceptor are moving to okdownload's DownloadTask, BreakpointInfo, DownloadChain and DownloadConnection. This class implements DownloadStore, so its signatures have to move too. Wrapping each library object in our own StepInfo would keep the internals as they are, but it would add a copy step everywhere. It would also break the identity check in updateBlock, which compares against the stored instance: a wrapper the caller never sees would make that check pointless. So I store the library objects themselves.

Most of this is a mapping. The public id field becomes getId(). addProgress on a block becomes increaseCurrentOffset. matches(task) becomes isSameFrom for stored breakpoints, and compareIgnoreId for the pending entries, which are now IdentifiedTask. A pending entry comes from task.mock(id) instead of toPendingTask(id). copy() is still used when saveStep stores a fresh entry. The filename condition is the subtle one. "Has a response filename" turns into "the filename holder says the filename was not provided by construction", so I negate isFilenameProvidedByConstruct. The filename null check stays, so a tag is still written only for a non-null name.

There are edge cases to watch. The pending lookup used to return getRevision(). It now returns getId() of the mocked task, and that should be the id given to mock(id), which is the id we allocated. I still need to check that mock really keeps that id and leaves nothing else relevant behind. I also need to check that isSameFrom and compareIgnoreId compare url, parent file and filename the way our old matches did. If they do not, countSteps could start handing out fresh ids for tasks it used to reuse, or reuse ids wrongly. The copy in saveStep must stay a deep enough copy that later changes to the caller's object, its blocks included, do not reach the store.

Other code has to change along with this. The DownloadStore interface already takes BreakpointInfo for getCompletedStep and updateBlock. StepStore probably declares findStep, loadStep, saveStep, countSteps and putStep, and needs a look so its signatures use the library types. TaskIdMap.add has to accept a DownloadTask. Anything that calls the three-argument constructor must pass a SparseArray of BreakpointInfo. The old StepInfo, PendingTask and TransferTask types may be left with no users, and that is worth checking.

A test should pin down several things. Calling countSteps twice on the same task before loadStep returns the same id. After loadStep, the stored breakpoint is found and the pending entry is gone. updateBlock throws for an equal copy and adds to the current offset of the stored block's instance. saveStep records the URL-to-filename tag only for filenames not provided at construction. Later changes to an object passed to saveStep do not change what is stored. putStep skips the info passed in and returns another matching stored breakpoint, or null.